The first-install seeding screen code carries two small readability snags: the splash text colour is a raw hex literal, and the seed result is copied into a throwaway variable only to pass it to the UI thread. I want both cleaned up with behaviour unchanged.

In showPreparingScreen the splash TextView gets its colour from the literal 0xFFFFFFFF. That is opaque white, which the framework already names as Color.WHITE. Using the named constant says the intent directly and needs only the android.graphics.Color import. The rendered colour does not change. In the background seeding work, ready decides whether FirstInstallResourceSeeder.markSeedComplete runs. It is then copied into a final local, result, so the Runnable posted through runOnUiThread can hand it to onSeedFinished.

That copy is redundant if ready can be captured directly. An anonymous class can capture ready only if it is final or effectively final, so I still need to check its declaration. It must be assigned once and never reassigned, and the project's Java source level must allow effectively-final capture, unless ready is declared final already. If both hold, passing ready keeps the same value and the same thread handoff. No test can tell the two versions apart. The check is that the code compiles, and a quick manual run should show the white splash text and the same call into onSeedFinished.